The history-trace trimming in DriverNetManager's requestHistoryPointsAsync still carries a redundant explicit cast to Integer on the pair's first element, even though the pair is already typed. Clean it up so the code reads naturally and matches the cast cleanup under way elsewhere.

In requestHistoryPointsAsync, the result of SpatialRelationUtil.calShortestDistancePoint is held as a Pair<Integer, LatLng>. The trim uses Math.min((Integer) pair.first + 1, trackPoints.size()) to cut the trace at the point nearest the route start. Because the Pair is declared with Integer as its first type argument, pair.first is already an Integer, so the cast does nothing. It only adds noise, and it suggests the generics can't be trusted. The same cleanup is happening in WaitPassengerGuideController, where casts on already-typed list elements are being dropped.

I'll just drop the cast. Unboxing, the +1, and the min against trackPoints.size() all stay the same, so the subList bounds don't change. The null check on pair also stays, and a null pair still returns the whole trace. There is nothing new to test. Any existing test that checks the trace is cut at the nearest index should still pass as it is.